BlacklistRoute is declared against a project-local annotation, `Serializable2`, and a local `Serializer` type. Its lazy serializer comes from `UiHelpersKt.createNodeForType` with `LazyMode`. It should use the standard Kotlin and kotlinx.serialization types instead, so that the route matches the other routes and real serialization tooling recognises it.

Today BlacklistRoute is a singleton marked with `@Serializable2`. Its static `serializerLazy` is built through `UiHelpersKt.createNodeForType(LazyMode.PUBLICATION, new DefaultValueProvider2((byte) 15))`. `serializer()` casts the lazy value to a local `Serializer` type. None of these are the real kotlinx.serialization or Kotlin stdlib names, so the class does not line up with the library contract. The same cleanup is going through sibling classes like AboutRoute and RatingsRoute. I'm switching to `@Serializable`, `KSerializer`, and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and adding those imports.

I keep the PUBLICATION mode and the same provider with byte 15, so the serializer is still built on first use and then reused. The singleton's equality and constant hash stay as they are. I won't touch `DefaultValueProvider2` here. Whether its name or the value it supplies needs changing still needs a separate look. A test should check that `serializer()` returns a `KSerializer` and returns the same instance on repeated calls.